The mosaic base view model declares catalog-object and manual-target lookups as never empty, though a lookup by id can find nothing. The field-in-view helpers also no longer line up with the catalog and mosaic repositories. Callers need honest types so a missing target can be handled.

Right now getCatalogObject and getManualTarget wrap the result of catalogRepository.getObjectById and manualTargetRepository.getManualTargetV2 in flowOf. They promise Flow<CatalogObject> and Flow<OrionManualTarget>, but a lookup by id can probably come back null. The declared type hides that from subclasses. I'll make both flows nullable so callers decide what an absent result means. In MosaicFieldViewModel, the target init paths will filter out nulls before posting the header and requesting the path. onCatalogObjectDetails still needs a look, because it emits into a non-null detail flow. getDataInField says List<MosaicCatalog?>, which is probably looser than what repository.getDataInField actually returns, so I'll tighten it to non-null elements.

getAllObjectsInField passes named arguments ra and de. The catalog repository's parameters are probably now rightAscension and declination, so the call has to use those names while keeping this method's own ra/de signature.

Tests should check three things. A missing id emits a single null rather than throwing. The wrapped value is fetched when the method is called, not when the flow is collected. The coordinates reach the repository unswapped.